The dialog code in the user-center and web-page dialogs is hard to read. Widths are passed as a bare -1. The privacy row is driven by a field called `protocol2`, which says nothing about what it holds. The settings parser is named `parse2`, and a few locals and parameters have vague names. Make these read plainly so maintainers can follow them. Visible behaviour must not change.

Today PersonalCenterDialog and the web dialogs call `.width(-1)`. That value is exactly `ViewGroup.LayoutParams.MATCH_PARENT`, so naming the constant (and importing ViewGroup where needed) states the intent without changing the width. `setupPrivacyItem` reads `settings.protocol2` and `settings.protocol2Hidden`, but the row is the privacy row. I'll rename the response fields to `privacy` and `privacyHidden`. The JSON key the server sends must stay "protocol2", or the row would silently hide itself because `optJSONObject` would return null. The doc comment will still name that server item. `parse2` has no sibling `parse` on SettingItem in that class, so renaming it to `parse` means updating every caller in UserSettings. I also need to check whether anything else references `parse2` or `protocol2`.

I'm taking the opportunity to tidy nearby names: `key`→`state` in ReportViolationDialog's `arg`, `v`/`p`→`view`/`progress` in `onProgressChanged`, and dropping the ImageView cast and its import in ViceWebDialog. Dropping the cast still needs a check that `LoadingIndicator.apply` compiles against the inferred type. A test should confirm two things. A response without "protocol2" hides both the privacy row and its divider. One with it binds the label and action so that "url" and "toast" behave as before.